The user-display helpers are scattered and named inconsistently. AvatarLoader gets imported from several different packages, and UserViewBinder exposes several names for the same job, such as bindUserName/displayUserName and bindGenderAge/bindGenderAgeText/displayGenderAge. Call sites should use a single AvatarLoader location and one consistent name per operation, so the views read uniformly and stay easy to maintain.

Right now MDNearbyUserViewHolder imports AvatarLoader from com.lanvalix.md.base.utils. Other classes pull it from md.base.follow or md.base.avatar. The holder also calls UserViewBinder.bindUserName and bindGenderAge. Sibling adapters do the same work through bindGenderAgeText, displayGenderAge, displayUserName and bindAvatar. The duplicate names are the problem, because every caller has to guess which variant is the current one. I'm settling on the package com.lanvalix.md.user.display for AvatarLoader, next to UserViewBinder. The canonical names are setUserName, setGenderAge and displayAvatar, with setGradeVisible covering the VIP badge. I'm choosing these over the bind* or display* variants because setGradeVisible and displayAvatar already have callers.

In this holder the edit is just the import and two call renames. The arguments stay the same, and so does the nullable profileAction passed into AvatarLoader.setUserClick. The same rename has to go everywhere the old names are used: the grid holder, the liked adapters, the share dialog and adapter, GameRankAdapter (displayName becomes setUserName) and MDProfileActivity (loadAvatar becomes setPicClickListener, bindVipLevel becomes setGradeVisible). I still need to check that no old overloads are left behind. A compile across all modules is the main test. A view test could also pin down that the name and gender/age text render the same as before.